The OK and Cancel buttons of the input dialog can wrap their labels onto a second line, which looks broken and pushes the layout around. Each button's label should stay on a single line. This needs a test that actually lays the dialog out and measures real text, so that a wrapped label fails the test. Without that, any layout or style change could bring the wrapping back unnoticed.

The test showsItsTextsAndHandsOnWhatIsTyped builds an InputDialog on a Robolectric activity. It checks the title, tip, text and input type, clicks R.id.ok and asserts that the callback ran, then clicks R.id.cancel and asserts that the dialog is no longer showing. Nothing checks how the buttons render. Under the default legacy graphics mode, Robolectric does not measure text realistically, so a line count is meaningless there. I am running the class with GraphicsMode NATIVE so that layout and text measurement are real, and the line count reflects what a device would show.

After the OK click, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that any pending layout pass finishes. Then I assert that getLineCount() is 1 on both the ok and cancel views, cast to TextView. This has to come before the cancel click, because once the dialog is dismissed its views may no longer be laid out. Clicking ok leaves the dialog showing, since the cancel step still expects it to be showing until then.

The layout fix itself lives elsewhere, probably in the dialog's layout or in the button styles, and still needs a look. This test only pins down the outcome: each label fits on one line. I also extend the test's doc comment to say so.